Sign-up stores a user's birthday, not an age. The "liked me" list and the blacklist in the Mine section should show each person's star sign from that birthday. The blacklist must never show a literal "null" where a field is missing. Index screens should show age and star sign the same way. This matters because today the profile data the app actually holds does not reach these screens.

The mine test for likes, visitors and blacklist today seeds a male user with no birthday. Besides the screen class, it only checks that "user<id>" appears on the liked-me screen and on the blacklist, so nothing covers the star sign or the empty spots. Sign-up step 2 stores a "birthday" string, probably the "yyyy-MM-dd" form used in the test data. The index filter test is moving off an "age" property, which suggests the screens used to read a stored age that real profiles never have. So I derive everything from the birthday. 1990-08-01 should give 狮子座 on both the liked-me list and the blacklist.

The blacklist may build its line by string concatenation. If so, a missing field would print "null", so I assert that "null" never appears. Other profile fields may still be absent there, and the item binding needs a look. The star sign and age work also goes into the index adapters and PersonIndexActivity. I switch the Screens print flag to the "print" system property so I can dump the screen texts while debugging. I leave the visitor check as it is.